Lambdas that return Kotlin's unit value do it inconsistently: some use `mm2.a`, some `UnitValue.INSTANCE`, some `Unit.a`. Every such site should return the one standard `kotlin.Unit` singleton, so it reads plainly and callers comparing against Unit see a single instance.

SliderValueUpdater packs the rounded x and y into a long, x in the high half. It stores the result in the state as an `ep0` and then returns `mm2.a`, in two places. Other lambdas across the codebase return `UnitValue.INSTANCE` or `Unit.a` for the same purpose. That makes three spellings of what is probably meant to be one value. It is unclear whether `mm2.a` is the same object as `kotlin.Unit`. If it is a separate sentinel, any identity check against Unit somewhere downstream would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot. I am not aliasing or keeping any of the existing holders. The same swap applies to the sibling classes, including the semantics `disabled` value in BaseInteractiveNode and one doc comment. The packing logic and the case 2 branch stay as they are. After the sweep, `mm2`, `UnitValue` and `Unit.a` still need a check for leftover users before anything can be dropped. A test should invoke the updater on both return paths and assert that the result is identical to `Unit.INSTANCE` and that the state holds the packed offset.